The subscription product IDs ("week_1", "month_2", "year_1") are typed out as raw strings in many places: the billing view model, the billing activity, the subscribe view models and the subscribe dialog. Renaming a product, or a single typo, can quietly break product lookup, purchase selection or analytics. Each ID should be defined once and shared by all of them.

Right now BillingViewModel defaults selectedProduct to "month_2". Its setProductDetails matches each productId against literal "week_1", "month_2" and "year_1" to fill the week, month and year LiveData. The same three literals also appear in BillingActivity's product query, its purchase lookup and its analytics mapping, in both SubscribeViewModels' getProductId, and in SubscribeDialogAB0's purchase call. All of these have to stay in sync by hand, and nothing catches a mismatch. A misspelled ID in one `when` branch simply falls through: details never get stored, or the lookup goes to `else` and returns null.

I'll put the three IDs in the existing util Constants object and replace every literal with a reference to it. I'm not using an enum: selectedProduct is a String, and the billing library hands back productId as a String, so `when` over constants keeps the types as they are and the change stays small. The values must stay byte-for-byte the same so the Play products still resolve. A test should check that setProductDetails routes each constant ID to the matching LiveData and ignores any unknown ID.